On the ship search screen, leaving the screen while a search is still loading leaves the "加载中...." progress dialog open. The early return for a destroyed screen skips dismissing it. The dialog should always be closed when the screen goes away, so it neither lingers nor leaks.

Right now getShipList creates a LoadDialog as a local, shows it, and starts a ControlModel request. The callback checks `destroyed` and returns before touching any views. That guard is right for views, but it means nobody ever calls dismiss on that dialog, and the comment there even admits the dialog is left undismissed. A window tied to a finished activity like this probably leaks or triggers a window-leak warning.

I'll keep a reference to the dialog in a nullable field and dismiss it in onDestroy before calling super, then clear the field. I'm not dismissing inside the destroyed branch of the callback, because the callback may come late or not at all, and onDestroy always runs. Repeated searches overwrite the field. An earlier dialog is presumably dismissed by its own callback on the normal path, but that still needs a look. The comment should now say the dialog was already dismissed. A test should start a search, destroy the activity before the response, and check that no dialog is showing and no window leaks.